In OuterHorizontalScrollView, a horizontal drag often stutters or stops partway. Each move is checked again against touchSlop and against the vertical movement, so a short step or a slightly diagonal motion is dropped. Once a drag has begun, it should keep following the finger until the finger lifts or the gesture is cancelled.

In the ACTION_MOVE branch, dx and dy are measured from downX and downY. downX is moved after each applied step, so dx is only the delta since the last applied step. The condition asks that |dx| be above touchSlop and larger than |dy| on every event. During a drag each delta is small, so most moves probably fall under touchSlop and are skipped. A move where the finger drifts vertically more than horizontally is skipped too. dragging is already set to true, but nothing reads it here.

The fix is to short-circuit the check when dragging is true. The slop and direction test then only decides whether a drag starts. The comment should also say the drag lasts until UP or CANCEL, and I still need to confirm that those cases reset dragging, or the next gesture would begin already dragging. I also need to check what downY does after each step. A test should show that once past slop, a 1px move still scrolls and a mostly vertical move still scrolls horizontally. Before slop, small or vertical moves still should not scroll.